The field that screens use to reach the main controller is called `midlet`, yet it holds a `core.MainController`, not a MIDlet. Calls like `app.midlet.midlet.platformRequest` are hard to follow. I want each name to say what it holds, with no change in behaviour.

Today `LoginScreen` reaches the home screen through `this.app.midlet.showHome()` and gets the chat controller through `this.app.midlet.chatScreen`. Here `app` is the `AdController`, whose public `midlet` field holds the `core.MainController`. The real MIDlet is one level deeper, so opening an ad URL and exiting read as `app.midlet.midlet.platformRequest` and `app.midlet.midlet.notifyDestroyed()`. `AboutController` is worse: its own `AdController` field is also named `midlet`, which gives a three-deep `midlet.midlet.midlet` chain.

I will rename the `AdController` field and its constructor parameter to `controller`. `MainController.midlet` keeps its name, because it really is the MIDlet. That way `app.controller.midlet` reads correctly. Adding delegate methods on `AdController` would hide the chain instead of fixing the naming, so I am not doing that.

Because the field is public, every caller has to move at once. That means `InviteScreen`, `ChatController`, `PeopleScreen`, `PhotoController` (including its `Display.getDisplay` call), `AboutController` (whose own field becomes `app`) and the places inside `AdController` that use it. The `feedScreen` accesses in `AdController`'s back handling probably need to become `loginScreen` as well, so that name needs checking on `MainController`.

The compiler will catch any reference I miss. Beyond that, checks should confirm that login still shows home before starting `ChatPollThread`, and that the ad link still exits when `platformRequest` returns true. They should also confirm the exit command still calls `notifyDestroyed`.